After a technician connects to a controller from the choose-action screen, they only see a "Connected" status. There is no way from there to open the controller-settings screens. The FDE and FFA setting screens exist, but nothing on this screen leads to them, so a technician cannot change a controller's settings after connecting. What is wanted is a "Change Controller Setting" action that appears only for controller types that support it. It should open the right settings screen for that type. For FDE controllers, the technician must first say whether the controller uses 0.1 or 0.5 resolution, because the FDE screen steps values by that amount.

Right now `ChooseActionV2` stops scanning in `onDeviceFound`. It then sets the device password from `BluetoothUtils.getDevicePassword`, gets the BLE manager from `TechnicianApp`, and connects. `onReady` only shows a status line with the serial number. Nothing leads to `ChangeFDESettingV2` or `ChangeFFASettingV2`, so those screens can't be reached from here. The found device is also not recorded in `BluetoothUtils.currentDevice`. The settings screens, or code they call, may rely on that shared field, so I'll set it when the device is found, before connecting. I should check which readers of `currentDevice` exist. That tells me whether setting it this early, before the connection succeeds, causes any problem.

The action belongs in `onReady`, because the device type is reliable only once the device is ready. I'll reuse the existing `binding.buttonTwo` rather than add a new view. I'll set its label from localization with key "ChangeControllerSetting" and decide its visibility by type. SollatekFDE and SollatekFDEx2_V2 are FDE controllers, SollatekFFM2BB is the FFA controller, and every other type hides the button. I set visibility explicitly to GONE in the other case, so the button doesn't keep an earlier state when a controller of a different type connects.

The two targets need different inputs. The FFA screen can be started right away with the `KeyDeviceModel` extra. The FDE screen steps cut values by the controller's resolution, and the connected device doesn't give me that value. So the technician has to pick it.

I'll use a plain `Dialog` with the existing `dialog_resolution_selection` layout through data binding. It has a title, two radio options labelled "0.1" and "0.5", and a confirm button, with 0.1 checked by default. On confirm, the dialog closes and the FDE activity starts with `KeyDeviceModel` plus a `key_resolution` double. That value is 0.5 if the second option is checked and 0.1 otherwise. I should make sure `ChangeFDESettingV2` reads `key_resolution` as a double under that exact key, and reads `KeyDeviceModel` the same way the FFA screen does.

Some cases to watch. The two radio buttons need to be in one RadioGroup in that layout, otherwise checking both is possible. My check only looks at the second option, so in that case the result would be 0.5. I'll verify the layout. If `onReady` fires twice, the click listener is simply replaced, which is harmless. `deviceModel` is read when the button is clicked, so it needs to be set by then.

The settings screens themselves are being aligned with the current library and helper names elsewhere: `getDevice` in place of `getDevice2`, the renamed listener callbacks, and `requestBluetooth`. This screen depends on those compiling. Tests should check four things:
- For FDE-type devices the button is visible and opens the resolution dialog.
- For SollatekFFM2BB the button goes straight to the FFA screen with the model extra.
- For other types the button is hidden.
- Confirming with each option passes 0.1 or 0.5 as `key_resolution`.